The market request in NetUtil misbehaves in two ways. The empty-URI guard compares strings by reference, so an empty market_uri read from elsewhere can slip through. The HTTP client's connections are never released after the call, which leaks resources on repeated requests. Both should be fixed.

Right now the method checks `"" != market_uri`. That compares object identity, not contents. An empty string built at runtime, for example read from preferences or concatenated, is not the same instance as the literal. So the check passes, and we go on to construct an HttpPost with an empty URI, which probably throws or fails. Switching to `!"".equals(market_uri)` compares contents, and putting the literal first keeps it null-safe, although the null check before it already covers that. I considered using a length or isEmpty test, but equals on the literal is the smallest fix that matches the existing style.

The second problem is that the request path catches several exceptions but never shuts down httpclient's connection manager. Sockets can linger after every call. Putting the `getConnectionManager().shutdown()` in a finally block on that try covers both success and every caught-exception path. I still need to confirm that httpclient is in scope and initialised before the try, and that it is not shared or reused after this method. A test should check that a runtime-built empty URI returns null without a request being made.